In LoopProgressBar, several methods have parameter names such as paramFloat, paramInt, paramPoint, paramPaintType and parmWidthMeasureSpec. These names say nothing about what the value means, and one is misspelled. That makes the drawing and measuring code hard to read and review, especially calcPointWithAngle, where it is not obvious that the float is an angle. The animator builder's rotate-angle setter has the same problem. I want each parameter named after what it holds, with no change in behaviour, so the view draws, measures and logs exactly as it does today.

Several methods in LoopProgressBar use meaningless parameter names. setPaint switches on a paramPaintType, and calcPointWithAngle takes a paramFloat and a paramPoint. The onMeasure override takes parmWidthMeasureSpec and parmHeightMeasureSpec, and measureWidth and measureHeight each take a paramInt that they pass to MeasureSpec.getMode and getSize. The setters setAngle and setPercentage take a paramFloat and assign it straight to the fields angle and percentage. The code works, but a reader has to follow the call sites to learn that the float in calcPointWithAngle is an angle in degrees, tested against 45, 135, 225 and 270, and that the ints are measure specs.

I am giving each parameter the name of what it holds: type for the paint type, angle and point in calcPointWithAngle, widthMeasureSpec and heightMeasureSpec in onMeasure, and measureSpec in the two measure helpers. For the setters I am using the field names themselves, angle and percentage, and writing this.angle = angle and this.percentage = percentage. I could have used new names like newAngle to avoid shadowing, but the constructor-style this.x = x form is the usual Java idiom and it reads more cleanly. The same reasoning applies to setRotateAngle in AnimatorBuilder, whose f parameter gets the same treatment, so both classes follow one convention.

Shadowing is the main risk here. In both setters, the field assignment needs the this. qualifier. If I leave it out, the parameter is assigned to itself, it still compiles, and the field silently stops updating. calcPointWithAngle now has a parameter called angle, and the class also has a field called angle. Inside that method, every use of the name must mean the parameter. The current body reads paramFloat and writes and reads paramPoint, so the rename keeps its meaning. The log line in that method reads resultX, which is a field I am not renaming, so it still refers to the same thing. I need to check that nothing else in these method bodies reads the angle or percentage fields by their bare name, because after the rename that name would resolve to the parameter.

The rest must stay exactly as it is. The branch bounds, the constants 350, 300 and 250, the scale factors and offsets, and the log message text do not change. The explanatory comment about angles above 270 leaving the point unchanged still holds. onMeasure keeps its signature and still calls setMeasuredDimension with measureWidth and measureHeight, so the override is unaffected. Parameter names are not part of a Java method's binary interface, so callers of these methods do not need changes.

Testing is about proving the behaviour has not changed. For calcPointWithAngle, I would fix the outputs at a few angles, such as 0, 135 and a value above 270. The last one should show the passed point's coordinates left untouched. For setAngle, setPercentage and setRotateAngle, a test should set a value and then read it back through whatever the class exposes, or through its drawing effect. That catches a missing this. qualifier. For measureWidth and measureHeight, checking the EXACTLY mode returning the spec size is probably enough to confirm that the spec is still decoded from the right argument.

This is a readability change only. Keeping it free of logic changes makes it easy to review, and the tests above are aimed at the one real trap: the shadowed assignments.